The client code casts values it reads from already-typed accessors, such as the global properties map, the login request parameters, grid lookups and typed vectors. These casts are redundant and produce compiler and IDE warnings that hide real issues. We want them cleaned out of the client code so builds are quieter, with no change in behaviour.

In Navigationbar, the "left" request parameter is cast to String, and so is the "wiki.sidebar" global property read from the cache. Judging by the matching spots elsewhere, getGlobalProperties() and getRequestParameter() probably already return maps typed to String values, so the casts do nothing at runtime and only raise redundant-cast warnings. The same pattern shows up in SmartGrid, TaskQueueHandler, OCXUpdateDialog and other classes. There, getGrid() and getLroPortlets() already give the right types, and iterators and CrossVector are generic. I'm dropping the casts rather than suppressing warnings, because suppression would hide cases where the generics really are wrong.

Behaviour stays the same. The null checks around getLoginParameter() and getRequestParameter() stay, the empty-string fallback stays, and the "0" comparison is unchanged. The wiki null and trim checks are untouched too. I still need to confirm that the map value types really are String for every accessor involved, since otherwise the code won't compile. The other casts in SmartGrid and elsewhere need the same check. A compile with no new warnings and the existing tests passing is enough verification. No new behaviour needs to be pinned down.